The school list for a major (kaiSheYuanXiao) sends filter and paging values under parameter names that no longer match the view model's loaders, so the first page and the load-more requests are out of step with them. Both loads need to pass province, level, type, feature, nature, sort and page correctly again.

The composable builds its query from local state: currentPage, province, cengci, leixing, tese, xingzhi and paixu. It calls loadSchoolDataIfNeeded for page 1 and loadMoreSchoolData for later pages, using the old names page, schlevel, tese and paixu for both. The view model's loaders were probably renamed to follow the backend's fields, and each now has its own names. The first-page loader takes pageNo, batchNo, levelLabel and sortType. The load-more loader takes pageNo, sf, pc, wl, gxkd and type. So the calls no longer line up.

I map each local value to its new name at both call sites and keep the values the same. cengci becomes batchNo or pc, tese becomes levelLabel or gxkd, and paixu becomes sortType or type. The trap is in the load-more call: its new type slot takes the sort value, and the filter type (leixing) moves to wl. Swapping those would sort by the wrong key. The paging rules stay as they are: reset to 1 and reopen hasMore on a new query, and advance only on success. A test should check that each load-more request carries the right province, level, type, feature and sort, and the right page number.